The compose-button handlers in ProjectDummyActivity cast the result of findViewById to View, even though the lookup already returns a view type that needs no cast. The redundant casts add noise and draw lint warnings. They should go, with the sign-in alpha behaviour left exactly as it is.

Right now onSignInCompleted and onSignInFailed each look up ViewIds.compose_btn with findViewById, cast the result to View, and then set the alpha to 0 or 1. The cast does nothing. findViewById already hands back a View, or a generic type inferred from the assignment target, so the code compiles and runs the same without it. The comment about alpha 0 is still true: the button is only invisible and still takes touches until onSignInFailed puts alpha back to 1. I keep that comment and that behaviour as they are, since this is a cleanup and not a fix.

The same kind of redundant cast turns up elsewhere. In TaskViewHolder, itemView is wrapped in a View cast before setOnClickListener. I remove those casts wherever they are plainly redundant. I leave the casts that actually narrow to a subclass. No test is needed beyond confirming that the code compiles and that the alpha still toggles on sign-in.